In WebActivity, pressing any key other than Back closes the page. Typing into a field, volume keys or a keyboard key all finish the activity, which is wrong. Only Back should leave. It should still step back through the WebView's history first, when there is somewhere to go back to.

At present onKeyDown checks a condition that takes in repeat count 0 and then calls contentView.goBack() and returns true. Every other case lands in a bare else that calls finish(). That else catches every key code, not only Back. So a delete or letter key, or a held Back that repeats, closes the screen. The fix is to narrow that else to keyCode == KEYCODE_BACK. Other keys then fall through with isProcess false and are not consumed. The rest of the framework can then handle them. I am not calling super here, which matches how the method already returns isProcess. I also update the Javadoc so it says other keys are left alone.

The same bug shows up in the home tab host's dispatchKeyEvent, where any key opened the exit dialog, so that part gets the same Back-only guard. For WebActivity, a test should check three things. A non-Back key leaves the activity running. Back with history goes back. Back without history finishes the activity.